The static counter in CollageEditingActivity that numbers saved edited photos is called selectedPosition. That name suggests a list selection, not a save count, and it misleads anyone reading the save code. Its name should say what it counts. The seek bar transformer's parameter should also get a meaningful name. File naming must stay the same.

When an edited image is saved, ImageEditActivity bumps CollageEditingActivity.selectedPosition and then uses the new value to build the file name "3DCollageEdit_<n>.jpeg". The field's own doc comment says it is raised by each saved edited photo to name its file. So "selectedPosition" describes something it is not, and a reader could mistake it for an index into a selection. I'm renaming it to editedPhotoCount in CollageEditingActivity and in the save path here. The increment-then-read order stays as it is, so a counter of 4 still yields index 5. Any other references to the field across the project still need a look so everything compiles. I'm keeping it a public static field rather than adding an accessor, which keeps this a pure rename.

While in this file, I'm renaming BlurProgressTransformer.transform's parameter from i to value, again with no behaviour change. It still returns its input unchanged.

A test should pin down two things. Successive saves produce increasing indices, starting at 1 from a fresh counter. The returned transform value equals its input.